Some comments in the hand-written composer code in TextSlot and the QR slot still say nodes and groups are closed by end(true) or end(false). The calls that actually close them have other names, so readers hunting for the matching close call get misled. The comments should name the calls that do the closing.

In TextSlot, the comment above composer.startReusableNode() says the node stays open until end(true) at the end of the branch. Further down, the comment above composer.startReplaceGroup(-593717397) says end(false) closes whichever group was opened. ShareQrDialogQrSlot has the same end(true) wording beside its startReusableNode(). Someone pairing each start with its end reads these comments as a map, so a stale name there is worse than no comment. The fix is to name the counterparts: endNode() for the reusable node and endReplaceGroup() for the replace group.

I am editing only the comment text and not rewording the explanations, so the notes on node reuse, child ordering and group-key replacement keep what they say. Other files still probably carry the same end(true)/end(false) phrasing and need a search. Before relying on the new wording I need to check that each branch does close with endNode() or endReplaceGroup(). No behaviour changes, so there is nothing new for a test to pin down.